The worldmap and demographic activity tests each build the same server-shaped question JSON, without answers, by hand. The copies can drift apart, and every new test of answer-derived views would copy it again. One shared way to get that question is wanted.

Today QuestionWorldmapActivityTest.countryColoursFollowTheLegend and QuestionDemographicActivityTest.rowsRunFromMostAnswersWithGlobalFirstOnATie each build the same JSONObject inline. It has questionId 7, createdDateTime 1, an asker object (userId, name, score, avatar, country "US"), the question text, two choices, and a comments count of 0. The only difference is what they do next. The worldmap test parses it as is and expects a null map before it brings in answers. The demographic test chains an "answers" object straight onto it.

Both classes extend AppTestBase, so a protected static helper there that returns a fresh JSONObject without answers fits both uses. It returns a new object each call, so one test cannot change another's copy. Because it returns the JSONObject itself, the demographic test can keep chaining put("answers", ...). Both call sites then swap their inline build for the helper. Nothing new needs a test: the existing assertions, the null world map and the row order, should pass unchanged.